The key-translation method on widgets and containers is called findIndex, but it turns a raw key code into a game action such as Canvas.UP or DOWN, not an index. Callers in key handling read misleadingly. It should be renamed to say what it does, with behaviour unchanged.

Widget.findIndex passes to the parent and gives -1 when there is no parent. ComponentContainer overrides it: it forwards up the parent chain, and at the root it maps the code through the canvas, or returns the raw code when there is no canvas. Every caller treats the result as a game action. MapView.handleKey switches on it for negative codes, and other callers compare it to 1, 2, 5 and 6, or to Canvas.UP and DOWN. Nothing uses it as an index, so the name hides its meaning.

I'll rename it to toGameAction in both Widget and ComponentContainer. I'll keep ComponentContainer's translateKey as a thin wrapper, since it may have callers. Every call site has to follow: MapView, FramePanel, ScreenBar, FocusArea, ListBox, TextListView, and probably other files as well. Doc comments that mention the old name need the same update, including the one on MapView.handleKey. A leftover caller breaks compilation, so a full build is the main check. Tests should confirm that arrow-key focus movement and MapView's action codes, like 5611 for action 1, stay the same.